In RecentlyDeletedActivity, some local variables have terse or unclear names. One is the preview ImageView in the file bottom sheet, called `im`. Another is the selected-item count in `updateCounters`, called `sel`. These names make the code harder to read and review, especially next to the comments that explain the placeholder and disabled-restore behaviour. I want these locals renamed so each says what it holds. This is part of a naming cleanup across several screens. Behaviour must not change: the same previews, placeholders, counters, labels, enabled state, opacity and panel visibility.

Today the bottom sheet inflates `LayoutIds.fileBottomSheet` and looks up the `ResourceIds.sheetPreview` ImageView into a local named `im`. Images and videos load through Glide into it with `centerCrop` and the file placeholder. Any other type first clears the Glide request on it, then sets `DrawableIds.filePlaceholder` with `ScaleType.CENTER`. In `updateCounters`, `sel` holds the size of `adapter.getSelectedItems()`. It feeds the selected-count string, and it decides three things: whether `nameText` is enabled, whether its alpha is 1 or 0.5, and whether `infoPanel` is VISIBLE or GONE. Nothing is broken; the problem is only that `im` and `sel` say little, while neighbouring names like `total` and `rawSize` are descriptive.

I'll name the ImageView `preview`, after its resource id, and the count `selectedCount`, after the string resource it formats. Other names the code hints at, such as `imageView` or `selected`, are weaker. `imageView` only repeats the type. `selected` could be read as a list or a boolean, when the value is a count compared with `> 0`. The same cleanup is happening elsewhere, for example `native_ad_view` becoming `nativeTemplate` and a misnamed `widthPixels` holding density becoming `density`. Following that pattern keeps the project consistent.

The renames are purely local. Every use must be updated so nothing still refers to the old names. For `preview` that means both Glide `into` calls, the `clear` call, `setImageResource` and the `scaleType` assignment. For `selectedCount` it means the `getString` argument and the three conditions. Neither name clashes with anything else in the enclosing scope, though I'll check for a property called `preview` or `selectedCount` on the activity that could be shadowed. The comments stay as they are, since they describe behaviour and not variable names.

No logic changes, so the checks are about nothing moving. A compile shows no reference was missed. A test on `updateCounters` should confirm three cases. With zero selected, restore is disabled at half opacity and the info panel is gone. With one or more selected, it is enabled at full opacity and the panel is visible. The counter text shows the right count in both cases. For the sheet, a non-image, non-video item should still show the placeholder centred, not cropped.